The ad request class and its sibling lazy factories don't line up with the Kotlin function contract they claim to follow. Callbacks are run through a method named `b()` rather than `invoke()`, and `Lambda` is extended without a type argument. The request also removes its key from a registry accessor that doesn't match the map the ad registry keeps. I want these classes to honour `Function0` properly, so that callers and the Kotlin runtime reach the right method. The inner listener field should also get a clearer name.

Today `AdRequest` holds a public `innerListener` and a `resultListener`. On a result it calls `finish(null)`, then notifies `innerListener.onAdResult` with `timedOut`. `finish` runs only once, guarded by `finished`. It removes `key` through `AdRegistry.getActiveRequests()`, cancels `timeoutTask`, and calls `callback.b()`. `FailCallback` extends raw `Lambda` while implementing `Function0<Unit>`, but it overrides `b()`, not `invoke()`. Anything that calls it as a `Function0` therefore wouldn't reach that body. The other factories share the pattern, and some implement an unclear interface `a`.

I'll make `FailCallback` extend `Lambda<Unit>` and override `invoke()`, and have `finish` call `callback.invoke()`. The same change goes into the factory classes. I'm not adding a bridge method called `b()` that forwards to `invoke()`, because that would keep two entry points alive. The removal in `finish` will go through `AdRegistry.getAdViewMap()`. That is probably the map built by `AdViewMapInit`, keyed by string and holding `AdRequest` values, but `AdRegistry` still needs a look to confirm it. I'm also renaming the field to `mInnerRequestListener`. It is public, so every reader of `innerListener` and every remaining caller of `.b()` needs a search and an update.

A test should pin down several behaviours. A second `finish` call is a no-op. The key leaves the registry map once. A null callback is tolerated. After a timeout, the listeners still fire with `timedOut` set to true. Invoking `FailCallback` through the `Function0` interface calls `onAdFailed` on the inner listener. It then reports to `resultListener.onFlagged`.